The click listener for the group-pana tabs still calls helpers with short, unclear names such as w5.i_2.f, w5.i_2.l and RecyclerView.e_2.d() where it should use the standard Kotlin null-check helpers and RecyclerView adapter methods. That makes it hard to read and keeps it out of step with the other click listeners. It should call the real, well-known APIs and behave exactly as it does now.

Right now GroupPanaTabClickListener switches on action. Case 0 finishes the activity. Case 1 sets selectedTab to 4, then calls updateTabs and refreshPanas. Any other value clears selectedPanas, tells panaGridAdapter to redraw, and calls updateSelectionSummary. Each branch first runs a null check on activity with the label "this$0" through w5.i_2.f. When the adapter is null it calls w5.i_2.l("panaGridAdapter") and then throws null. From how they are used, these probably line up with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, the adapter type with RecyclerView.Adapter, and d() with notifyDataSetChanged(). The same mapping is going into GroupPanaSelectClickListener and PanaToggleClickListener, so this file should match them.

I am swapping in the named calls one for one and importing kotlin.jvm.internal.Intrinsics. I am not adding a guard of my own, because the uninitialized-property exception message should stay the same. Order still matters: the selection is cleared before the redraw, and the tab is set before updateTabs and refreshPanas. The trailing "throw null" stays as an unreachable fallback. I still need to check that panaGridAdapter is declared as RecyclerView.Adapter on GroupPanaActivity. A test should cover three things: action 0 finishes the activity; action 1 leaves selectedTab at 4; the default action empties selectedPanas and throws when the adapter was never set.